Several things go wrong on the order confirmation screen after a settle request fails or comes back changed. If changing a delivery address fails to settle, the whole address entry disappears from the order when it should go back to its previous address. If the first settle fails, for example with no network, tapping confirm still tries to submit an order with no settle data. It should settle again and show the chosen products first. The gift freight row stays visible after a later settle returns no gift freight. A parse failure while paying leaves the progress dialog spinning with no message.

The address handler takes one path for both an added address and a changed address. For a changed one it writes the new id into `currentDetail.userAddrId`. For an added one it creates a new `currentDetail` and appends it to `confirmOrder.confirmOrderDetail`. Both then call `requestOrderSettle(..., 1, 0)`. Type 1 tells the failure callbacks to remove `currentDetail` from the list. That is correct for an added address. For a changed address it throws away an entry that existed before, together with its quantities, when the only thing that should be undone is the address swap. The undo needs to match the action that was taken.

The type/number pair already does this for quantity: type 2 restores `currentDetail.quantity` from `number`. I'll follow that pattern and add type 4, which puts `number` back into `currentDetail.userAddrId`. The handler then picks type 1 with 0 for an added address, and type 4 with the old id for a changed one. It must read the old id before it overwrites the field. I could hold a separate snapshot field instead, but reusing `number` keeps every rollback on one path. Both failure branches of `requestOrderSettle`, the outer one and the inner one, need the new branch, and the doc comment has to list type 4.

`confirmAndPay` goes straight to `submitOrder` even when `settleBean` is still null because the first settle failed. Nothing valid can be ordered in that state. When `settleBean` is null I'll call `initData()` and return instead. That probably repeats the initial settle, so the user sees the products and the total and can then confirm again. Submitting in the same tap would skip that check. The cost is that the first tap after a failure only reloads the screen. I think that is the right trade.

There are two smaller fixes. `refreshPriceView` makes `layGiftFreight` visible when `giftFreight` is above 0 but never hides it, so a stale amount from an earlier settle stays on screen. An else branch will set it to GONE, and the comment above it has to change because it currently says the row is not hidden again. In the payment callback, the JSONException catch only prints the stack trace. The progress dialog probably stays up, and the user gets no feedback. I'll dismiss the dialog and show "支付异常，请重试" there.

The test should cover the failed-first-settle path. It serves a spec list and a settle response, opens the confirmation screen with the server pointed at an unreachable address so the first settle fails, and checks that the product text is absent. With the server already restored before that check, it then taps `acao_confirm_tv`, and checks that "Moxa 9492, 1 box" and "33.5" now appear. That pins down that confirming re-settles instead of ordering. The address rollback and the gift freight row would need their own tests with a failing settle after a change of address and a settle that returns 0 gift freight. Those are worth adding if the harness can drive the address picker.